The welfare gate ignores the server's setting. It always asks for 10 rewarded ads, even when the server sets a different number. The saved progress is also checked against a fixed constant.

Books opened from the welfare page, both their chapter list and the welfare reader, show no gate at all. A user who has not unlocked welfare can read them anyway.

The ad calls on this screen also handle load and show by hand. The welfare page loads slowly every time it opens.

The gate should follow the server's count everywhere, and locked users should be sent back out of those screens.

Right now WelfareScreen seeds requiredAdCount with a literal 10. The LaunchedEffect on gateDialogVisible resets it to 10 again each time the gate reappears. The unlock check in the gate's ad callback compares the new count against REQUIRED_AD_COUNT, so the displayed count and the real threshold can disagree. The saved config already carries requiredAdTimes, presumably written from the server's answer. The fix is to read config.value.requiredAdTimes in both places and test newCount against requiredAdCount. That way the counter the user sees and the threshold that unlocks are the same number.

Both ad paths, the gate on "welfare_page" and the article ad on "welfare_gate", spell out the whole sequence. Each calls adManager.loadAd, null-checks the ad, then calls showAd and branches on success, clearing the loading flag in both the null and failed branches. I switch them to adManager.showRewardedAd(placement, onSuccess, onFailure). The success callback then clears the loading flag and holds the reward work: bump and save the count, or open the staged article. The failure callback just clears gateLoading or articleAdLoading. The existing guarantees stay: a failed or skipped view does not move the count, the article dialog stays open for a retry after its countdown, and the placement ids stay distinct.

On unlock I save the config with the new watchCount and hide the gate. I still need to confirm how isUnlocked gets set in the saved config. A test should reload the config after the final view and check that it reads as unlocked, so the next visit skips the gate.

For the chapter list and welfare reader, I don't want to copy the screen's ad logic. I add a small gate entry point next to the existing WelfareGateDialog. It loads the saved config once. While the config is locked, it shows the same dialog with the stored watchCount and requiredAdTimes, no loading state and no cooldown, and wires both buttons to onExit. The rewarded ads that unlock stay on the welfare screen, so the user is sent back there. Reusing the existing dialog keeps the look and the numbers identical. When the config is already unlocked, nothing renders.

The page content moves from WelfareWebContent to PlatformAndroidKt.WelfareWebView. That composable takes a WebView that WelfarePreloader may have loaded ahead of time for the same URL. It routes the FangTangBridge callback as (title, url, text), which matches the lambda I already pass, and makes back navigate within the page. The callback signature is unchanged, so staging pendingTitle and friends, and showing the ad dialog, work as before. One edge case: when config.urls is empty, the empty string still goes through. Preloader.take then returns null, and the factory builds its own view. The callers of the new gate in the chapter list and reader screens need to be wired up, and GateUrlsEffect should call preload.

Tests should check several things:
- requiredAdCount shows the saved requiredAdTimes, not 10, and survives the gate reopening.
- The gate unlocks exactly when the count reaches that value, not one view earlier.
- A failure callback leaves both the count and the saved config untouched and clears loading.
- The article reader opens only after the success callback.
- The book-screen gate calls onExit from either button while locked and shows nothing once unlocked.